The single-video picker no longer fits the reworked gallery picker base activity. Its hooks for loading media, for a picked image or video, and for a captured photo or recorded video no longer line up with what the base class calls, so the screen stops working. Its recorded-video callback also forwards to the base class's image-path handling rather than its video handling. Java callers must go through `Companion` to reach `start` and `getResult`. The picker should follow the new base API and still offer only mp4 files plus a record cell. Its `UserBg` results must stay unchanged.

Today `SingleVideoPickerActivity` overrides `openGallery` and loads through `getGalleryPresenter().loadGallery(40)`. It answers the base class through `onImageEntryPicked`, `onImagePathPicked`, `onVideoEntryPicked` and `onVideoPathPicked`, and it overrides `getRequestCode` to return 30. The base picker has been reworked: the hooks are now `loadMedia`, `onImagePicked`, `onPhotoCaptured`, `onVideoPicked` and `onVideoRecorded`, and loading goes through `getLoader2().loadMediaFolders(mask)`. `PhotoWallPickerActivity` and `SingleImagePickerActivity` are moving to `loadMedia` and `getLoader2()` as well, so this class has to follow. Otherwise it no longer compiles, or its callbacks are never reached.

There is also a real bug. `onVideoPathPicked` calls `super.onImagePathPicked(path)`, so a recorded video goes through the base class's photo handling. I'll have the recorded-video hook call its own super, `onVideoRecorded`, and keep the other overrides calling their matching supers as well. I keep the mask at 40. Against the documented bits that is 8 (mp4) plus 0x20 (record entry): mp4 files and a record cell, with no image types and no camera cell. I also keep every `UserBg` payload as it is. Images and captured photos use type 0 with the path in both slots. Picked videos use type 1 with a null thumbnail stored as an empty string. Recorded videos use the path in both slots.

`getRequestCode` apparently no longer overrides anything in the base class. I keep it as a plain method returning 30 rather than deleting it, because something may still call it, though that needs a check. I add `@JvmStatic` to `start` and `getResult` so Java callers can invoke them on the class directly. The sibling pickers get the same treatment, so call sites stay uniform.

Other work: any Java callers written against `Companion` still compile, but could be simplified. A test should launch the picker and confirm the grid holds only mp4 entries and a record cell. It should then check that each pick path returns RESULT_OK with the expected `UserBg`. A recorded video must come back as type 1 and must no longer go through the base class's photo handling.